The radar screen's binding class has a constructor, fields and getRoot, but there is no way to create it from a layout. Nothing inflates the radar layout into it, and nothing wraps a view that already exists. Callers cannot get a RadarBinding at all, so the radar screen cannot set itself up. It needs the usual view-binding entry points that callers expect, matching the other binding classes in the package. They should inflate the layout with or without a parent and bind an existing view. If a required child view is missing, binding should fail clearly.

RadarBinding has a private-style constructor that takes the ConstraintLayout root plus contentLayout, backgroundImage, progressBar, titleText and radarView. It has no static factory, so nothing outside the class can build one from R.layout.radar. The other binding classes in app.binding, such as TextRadioItemBinding and TripleTextItemBinding, are getting the same trio. I want RadarBinding to follow the same shape so callers can use one pattern everywhere.

I am adding two inflate overloads. The short one delegates with a null parent and attachToParent false. The long one always inflates with attachToParent false and then, if attachToParent is true, adds the root to the parent itself, which keeps the layout params from the parent while attachment stays under explicit control. bind looks up each child in field order with ViewBindings.findChildViewById, tracking the current id. On the first null it breaks out of a labelled block and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. That message tells me which id is wrong instead of failing later on a null field. The root is cast to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException. One edge case: if attachToParent is true and the parent is null, addView throws. That matches the sibling classes, and callers should not pass that combination.

The class needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check two things. Inflating R.layout.radar gives a binding whose getRoot is the ConstraintLayout and whose fields are non-null. Binding a view that lacks, say, R.id.radar_view throws with that id's name in the message.